The schedule table for world junior competitions is called WorldJuniorCompetitionsTable2. The name says nothing about what the table holds, and it is easy to confuse with WorldJuniorCompetitionsTable, which sits next to it. The class should get a name that makes its schedule role clear. Every place that uses it should pick up the new name, and behaviour should not change.

Right now JuniorWorldCompetitions imports WorldJuniorCompetitionsTable2 and keeps it in a field named scheduleTable. It also takes it as a constructor parameter, beside WorldJuniorCompetitionsTable and IndividualCompetitionResultsTable. The field and parameter names already show that the "2" class is the schedule table, but the type name hides that. I will rename the class to WorldJuniorCompetitionsScheduleTable. That matches the other schedule tables that seem to exist, such as LicenseExamsScheduleTable, HelmetCompetitionsScheduleTable and GrandPrixScheduleTable. I chose a rename over adding a comment or an alias subclass so that the code ends up with one clear type.

The class itself and its file have to be renamed. Every importer has to be updated too. That means this loader's import, field and constructor signature, and TableSet's import, field type and construction with the database. In TableSet I will leave the field called worldJuniorCompetitionsTable2 for now to keep the change small, though it is a candidate for a later rename. Whatever builds JuniorWorldCompetitions passes an instance, and its argument type changes along with the class, so those call sites need a look. The other import moves in TableSet belong to a wider package cleanup. Nothing should change at runtime. A compile plus the existing career-load tests should confirm that junior world competitions still load their schedule the same way.